The four form-validation methods in the registration view model (name, email, password and phone) use local names that mislead whoever reads them. The object each one builds and posts to its LiveData is a full form state holding per-field error ids plus a validity flag, yet it is named as if it were a yes/no answer. In the name form, the two per-field flags are called just `name` and `last`. I want these locals renamed so they say what they hold, making the validation logic easier to review and safer to change. Posted values, screen progression and error messages must stay exactly as they are.

Each of `validateWhatsYourNameForm`, `validateEmailForm`, `validatePasswordForm` and `validatePhoneNumberForm` creates a state object (`WhatsYourNameFormState`, `WhatsYourEmailFormState`, `WhatsYourPasswordFormState`, `WhatsYourPhoneFormState`) with its validity flag set to false. It then sets error resource ids and possibly the flag, and posts the object to the matching private LiveData such as `_whatsYourNameForm`. In all four the local is called `isFormValid`. That reads like a Boolean, so a line like `isFormValid.userFirstNameError = ...` looks odd, and a check on `isFormValid` could easily be mistaken for a check on validity when it is really a reference to the whole state. The name method also keeps two Booleans, `name` and `last`, which say nothing about what they track.

The fix is purely a rename. I will call the state object `formState` in all four methods, since that matches what it is and fits the type names, which end in `FormState`. In the name method, `name` and `last` become `isFirstNameValid` and `isLastNameValid`, so the final check reads as a plain statement about both fields. I am keeping the rest as it is, even where the code suggests tidying: the redundant `== true` comparisons, the `var` declarations of state objects that are never reassigned, and the parenthesised right-hand sides. Folding those in would turn a mechanical rename into a change a reviewer has to reason about. Moving the validity flag into a computed property of the state classes would also reach into other files, and this change should stay within this one.

The email method needs the most care. `formState` is captured by the coroutine started in `viewModelScope.launch`, and the same object is also posted straight after the launch, before the availability result arrives. Both the outer reference and the captured one have to become the same new name, so the coroutine keeps mutating and re-posting the same instance, including the branch that sets `userEmailError` to `EMAIL_IS_TAKEN`. The rename must not add a copy or a second local there. That would change which object observers receive when the coroutine posts again.

The password method already has a real Boolean, `isPasswordValid`, next to the state object. That is one more reason to stop calling the state `isFormValid`: two `is…Valid` names with different types in one method are confusing. I will leave `isPasswordValid` as it is. The phone method's branch for a valid number with terms not accepted, which posts no error and stays on `MOBILE_NUMBER_SCREEN`, keeps its logic. Only the receiver name changes. The same goes for the empty last-name branch, which sets no message.

Every use is local to its method, so nothing outside this file should need changing. The public LiveData and the method signatures stay the same. It is still worth a quick search to confirm that no reflection or string-based lookup refers to these locals, though that seems unlikely.

Tests should pin down that behaviour is identical. For each method, cover an empty input, an invalid input and a valid input, and assert the exact progress value posted to `registrationFormProgress` and the error ids and validity flag on the posted state. For the name form, check that the screen only moves to `EMAIL_SCREEN` when both names pass. For email, using a fake `LoginRepository`, check the first `EMAIL_SCREEN` post and then either `PASSWORD_SCREEN` with a valid state or the `EMAIL_IS_TAKEN` error.